The album list code calls `BusinessAlbumInfo` through an inconsistent mix of names. Different places use `getId()`, `getName()`, `create(...)`, `createFromId(...)`, and the fields `title`, `cover`, `total`, `type`, `category` and `showBadge`. Other places already use `albumName`, `coverUrl` and `albumType`. The troop album list activity still uses the old names when it builds entries from cached qun albums and when it renames an album after an edit. The same thing happens in the upload states, the edit-album screen and the select adapter. All of them should use one naming scheme for album info, so the code compiles against a single model and reads the same everywhere.

Today the troop album list activity rebuilds `albumInfos` from a list of `QunAlbumCacheData`. It adds a placeholder entry keyed "QZoneTroopAlbumListActivity.additem" when the state type is 1 or 2. It creates each album with `BusinessAlbumInfo.create(albumid)` and copies `albumname`, `lloc` and `albumnum` into `title`, `cover` and `total`. When an edited album comes back, it finds the matching entry by comparing against `getId()` and writes the new name into `title`. The adapter, meanwhile, already reads `albumInfo.coverUrl` and `albumInfo.albumType`, and the qun upload state already assigns `albumName`. So the model has two vocabularies for the same data, and code written against one does not line up with code written against the other.

I want one vocabulary. The names to settle on are `fromAlbumId` for construction, `getAlbumId()` and `getAlbumName()` for access, and the fields `albumName`, `coverUrl`, `photoCount` and `albumType`. I choose these rather than keeping `title`/`total`, because several callers already use `albumName`, `coverUrl` and `albumType`. They also say more clearly what they hold. In this file the renames are mechanical. The lookup loop keeps matching on the album id, and `notifyDataChanged` is still called only when the new name is non-empty. `isFake`, `lastUploadTime` and `ownerUin` keep their names.

The other callers move in the same step. `QunReshipPhotoToQzoneState` and `UploadPhotoStateQun4PhotoList` switch from `createFromId` to `fromAlbumId`. The reship state also uses `getAlbumId()`/`getAlbumName()`. `QZoneQunEditAlbumActivity` sets `albumType` and `albumName`. The select adapter reads `albumName`, `photoCount` and `isIndividual`, and tests `albumType != 21` where it used `category`. It also calls `setPrivacyIcon` without the trailing boolean. The service tasks read the `albumType` field directly instead of `getAlbumType()`. Two spots need a check. First, whether the old `category` and `albumType` always held the same value, because the adapter's 21 check now relies on that. Second, whether any code still relies on the dropped `setPrivacyIcon` flag.

For tests, a `QunAlbumCacheData` turned into album info should keep its id, name, cover, count, fake flag, upload time and owner. Renaming an album through the edit result should update the entry whose album id matches and leave the others alone.